The shared recycler-view base fragment keeps its list page counter in a field called pageIndex2. The name is unclear: it does not say what it counts, and the "2" hints at some other index that is not there. Every list fragment that pages (search news, video, live, auth info, examination, program VOD and others) reads and writes this counter. It should get a clear, descriptive name everywhere, with no change in paging behaviour.

The field is presumably declared in BaseRecyclerViewFragment and is inherited by each subclass. In SearchNewsFragment it is sent as the page number in the request, and a check for page 1 decides whether the adapter replaces or appends. It advances only when a non-empty page arrives and goes back to 1 in onRefresh. The other fragments follow similar patterns. RftProgramVodListFragment differs: it increments the counter in loadMore before sending the request and decrements it on error when it is above 1. Because every subclass touches the field directly, renaming it in the base class alone breaks compilation. Each use in each subclass has to move to listPageIndex at the same time. The comments that mention the old name, such as the ones in SearchNewsFragment, ExaminationListFragment and RftProgramVodListFragment, need updating too, or they will point at something that no longer exists.

I am doing a plain rename rather than adding getter and setter helpers. The subclasses use the field as a mutable counter in several ways (++, --, assignment, comparison), and wrapping that would touch behaviour as well as naming. The sibling pageSize2 keeps its name for now, which probably deserves a follow-up. The base-class declaration and any subclasses I have not gone through still need a look, so that no reference to pageIndex2 remains. A test only needs to pin down that paging still works the same: refresh resets to page 1, page 1 replaces the items, and later pages append.